The repository install code picks per-database SQL with a switch on SQLUtil.repositoryType written against bare numbers (1, 2, 4, 5), plus a separate "== 4" test before the Sybase device setup. Nobody reading it can tell which database each number means. A renumbering elsewhere would silently route the wrong SQL. The branches should name the database they handle, with behaviour left exactly as it is.

Right now the switch on SQLUtil.repositoryType picks dbaSql and fileSqlParms and adds to stmtCount. It has bare cases 1, 2, 4 and 5: oracleDBASql goes with 1, mssqlDBASql with 2, sybaseDBASql with 4, and the UDB handling, including the oldUDB varchar(255) adjustment, with 5. Later, doSybase(dbaSql) runs only when the type equals 4. That check has to stay ahead of the loop that formats dbaSql[0]. The numbers mean nothing on their own, and the Sybase value is written twice, so the two places could drift apart. SQLUtil probably already defines named constants for these types: ORACLE, MSSQL, SYBASE, DB2_UDB. I'll use those instead of adding a local enum or new constants, because repositoryType is an int owned by SQLUtil.

I still need to check that each constant equals the literal it replaces: ORACLE 1, MSSQL 2, SYBASE 4, DB2_UDB 5. I also need them to be compile-time static finals, or the case labels won't compile. Value 3 has no case, and I leave that alone. Nothing else has to change, and the progress budget and branch bodies stay the same. Because behaviour should be identical, the useful test feeds each repositoryType and checks that the matching DBA SQL, file parameters and stmtCount come out. It should also confirm that doSybase still runs only for Sybase.